The capture composables file still calls its null-parameter checks and equality test through a helper class that the rest of the codebase is moving away from. That leaves this file out of line with the other screens and serializers being cleaned up, and it keeps an extra dependency alive. I want every check here to go through the project's shared runtime intrinsics helper instead. Behaviour must not change: the same parameter names, the same name-first argument order, and the same composite-key equality gating in every composable and in findActivity.

Today this file imports app.runtime.Checks and uses it in three ways. First, checkNotNullParameter guards the public composables: DiffText, ActionChip, NumberSettingRow, InfoCard, PermissionCard, SelectableOptionList, GlyphBadge, SearchField, RetryContent and ResultContent. Second, areEqual decides whether HashBuilder.updateCompositeKey runs when composer.inserting is false. Third, checkNotNullExpressionValue checks the results of getBaseContext and getApplicationContext. Every call passes the name string first and the value second, for example ("old", oldText) and ("<this>", context).

The aim is to route all of these through the app.runtime.Intrinsics helper in the same package, not through Checks. I still need to confirm that Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same name-first signatures and the same null handling in areEqual. If it does, the work is an import swap plus a rename at each call site, with no reordering of arguments. The key comparison in each layout node then behaves exactly as before: update when inserting, or when the remembered value differs from the current key, whether that key is compositeKey, columnKey, rowKey, torchBoxKey, chipKey or innerKey.

The code base suggests another option. Several sibling files use kotlin.jvm.internal.Intrinsics and are being moved to M8.Intrinsics, and those calls flip from value-first to name-first. I do not want to point this file at the kotlin.jvm.internal class. Its value-first order would force me to swap every argument pair here, and a missed swap still compiles wherever the value is itself a String, because the value argument is typed as Object. The result would be a wrong message, or a string checked for null in place of the real parameter. Staying on a name-first helper avoids that risk entirely. A third file only turns fully qualified app.runtime.ParamChecks calls into an imported name. That is the same tidying spirit, but a different helper, and it is not something to fold in here.

There are a few edge cases. findActivity checks its receiver under the name "<this>" and then walks ContextWrapper.getBaseContext in a loop, checking each result. The message strings "getBaseContext(...)" and "getApplicationContext(...)" have to be carried over unchanged. Because areEqual controls whether the composite key is rewritten, a difference in how the new helper treats two nulls, or a null against a non-null value, would quietly change recomposition behaviour. That is why I want to read its body and not just its signature. Some composables, such as InfoCard and GlyphBadge, check only some of their parameters, and I should keep exactly that set rather than add or drop checks.

After the change, Checks should have no remaining users in this file. Other files that still use it are probably being moved in the same sweep, and I need to search the project before I consider removing Checks itself. The unrelated imports in this file stay as they are.

For tests, passing null for a checked parameter should still throw, and the message should name the right parameter: "old", "alt", "onValue", "glyph" and so on. findActivity should return the Activity through a chain of wrappers and return null for a plain Context. A composition test should confirm that the composite key is written on first insert and not rewritten when an unchanged key is recomposed.